When the native engine throws on the GL thread, whether in init, in a frame step or in a queued engine call, the exception ends the GL thread and the game dies with no explanation. The player should instead see the runtime-error dialog with the engine's message, and that message should reach the crash report together with the Lua stack. After the first failure the engine should not be stepped again. A case to check is a missing resource folder at startup, which should produce the runtime-error dialog with the engine's "cannot read resource folder" message.

GameRenderer.onSurfaceChanged calls ModMudEngine.init the first time the surface gets a size. onDrawFrame calls ModMudEngine.step under sEngineLocker on every frame. Other engine calls reach the GL thread through queueEvent. None of these paths catches anything, so a RuntimeException raised by the engine escapes into the GLSurfaceView's thread and kills it. MainActivity already handles MSG_SHOW_EXCEPTION by showing the runtime-error dialog and writing a crash report, but GameView never sends that message.

I want a single failure path inside the renderer. A fail(RuntimeException) method logs the exception. On the first call it sets mFailed and posts MSG_SHOW_EXCEPTION to sHandlerMain. The text is the exception's message, or the stack trace string when the message is null or empty, so the dialog is never blank. onDrawFrame returns early once mFailed is set. That stops a broken engine from throwing again on every frame and stops a second dialog from stacking up. init goes inside a try/catch. I also move mInitialized = true ahead of init, so a failed init is not retried on the next surface resize. For queued work I override queueEvent itself to wrap each Runnable. That covers every caller, including the activity's messages, without having to guard each call site one by one. I catch only RuntimeException. Errors such as an UnsatisfiedLinkError should still surface as crashes and not be shown as engine messages.

Edge cases need some care. fail can be reached from a queued event that itself calls onDrawFrame. In that case step's own catch handles the exception first and the outer wrapper never sees it. mFailed is only touched on the GL thread, so it doesn't need to be volatile. Queued events still run after a failure. Only stepping stops. Those events may throw again, but fail reports only the first failure. The class comment should say that a failing call shows the dialog and that stepping stops.

To test this, the test helper needs a way to log in to the game view without waiting for engine steps, because in this case init is meant to fail. Renaming the resource directory away before login should produce the runtime_error dialog. The last CrashReport log entry should contain "cannot read resource folder" with the path, and also the Lua stack traceback. Separately, the OpenGL ES 2 check on the login button means the test shell has to report at least a GLES 2 device.